The voice result polling job no longer fits the types around it. The result model now lives in the `model` package as a generic `Result<T>`, where `error` carries either a status code or the audio URL. The web view client expects its page-result callback as a specific function interface, not a plain Kotlin lambda. The job should build against these types again and behave as before: it retries on the same schedule with one shared counter, then posts a single success or failure notification.

Right now the service imports `Result` from `models` and passes `VoiceWebViewClient` a bare lambda typed `(Result) -> ...`. It uses `kotlin.jvm.internal.Ref` holders for mutable state. An `IntRef` counter is created once in the start path and handed to `postDelayedCheck` and the check class, so every rescheduled check sees the same count. An `ObjectRef<String>` holds the code. The callback reads `result.error`. Int codes either retry or end in failure, a String reports the outcome, and null fails.

The cause is a type mismatch on two fronts. `Result` is now `model.Result<T>`, a sealed generic class whose `error` field is exposed as a `@JvmField`, so the old import and the non-generic parameter type are both wrong. `VoiceWebViewClient` takes a callback of type `xm.l_2<Result<Any>, lm.x_2>`. That is a function-style interface whose `invoke` returns `lm.x_2`, which looks like a unit-like value reached through `lm.x_2.a`. The names are unclear, but the shape is plain. I'll also replace the `Ref` holders with `y_2` for the counter and `a0_2<String>` for the code, both read through a field `a`. I still need to confirm those are the holder types the surrounding code expects, since `postDelayedCheck` and the check class take the counter directly.

I could write an anonymous object at the call site, but I'd rather add a small nested class in the check class that wraps a `(Result<*>) -> Unit` block, implements `invoke`, calls the block, and returns `lm.x_2.a`. That keeps the call site reading almost exactly as it does now, with only a wrapper around the existing body. I'd be surprised if a lambda converted to `xm.l_2` on its own, because it probably isn't a `fun interface`.

On edge cases: the block takes `Result<*>` while `invoke` receives `Result<Any>`, which is fine because a `Result<Any>` passes where `Result<*>` is expected. The body still branches on the runtime type of `error`, so the Int/String/null handling doesn't depend on the generic argument. The counter logic must stay identical. The check stays `counter.a < 4` with delays of 2, 3, 5 and 8 minutes for counts 0 through 3, the increment still happens before rescheduling, and the log line prints the new value. Every reference to `.element` has to move to `.a`, including `code`, or the build breaks.

A test should pin down that the wrapper calls its block exactly once with the given result and returns `lm.x_2.a`. It should check that a single counter instance threads through all rescheduled checks, producing delays of 2, 3, 5 and 8 minutes, and that the next 500 after those four retries gives the failure notification. It should also check that String and null errors still end the job with one notification.